Importing a travel package sometimes fails or produces wrong data. If a step, alarm or attachment refers to a travel, coordinate or step id that was not imported, or a whole table matched nothing, the import throws instead of finishing. Latitude and longitude lose precision on the way in. Coordinate alarms can end up pointing at the wrong alarm when old and new alarm ids overlap. A missing reference should land as 0, coordinates should keep full precision, and every alarm should be remapped exactly once. The importer should also follow the renamed helper methods and moved classes.

Today the importer copies tables in order and rewrites foreign keys through HashMaps of old to new ids. In importSteps, the alarm loop and the attachment loop it does this with a bare cast such as `(Long)locationIds.get(segment.coordOut)`. That fails in two ways. If a map is null, which importTravels and importLocations return when nothing matched, the `.get` call throws. If the key is absent, the cast gives a null Long, and assigning it to a primitive id field probably throws on unboxing. The importSteps doc says a missing id "becomes null in the new row", but in practice the import probably just aborts. Inside the transaction that means a rollback or a propagated exception, not a partial import.

I'll add one small static helper that takes the map and the old id. It returns the mapped value, or 0 when the map is null or lacks the key. Every remap site then calls it: segment coordOut, coordIn and travelId, the alarm's stepId and travelId, and the attachment's stepId and travelId. I prefer this to null-checks at each call site because there are seven of them, and a shared rule keeps them consistent. 0 fits because the alarm loop already uses 0 to mean "no new id" for alarms whose time has passed. The importSteps doc changes to say 0.

Coordinates are read with `getFloat` into float fields. That truncates latitude and longitude to about seven significant digits, which is visible at street level. I'll switch the fields to double and read them with `getDouble`. ContentValues accepts a double directly.

updateCoordAlarms runs one UPDATE per old-to-new pair, each limited to the freshly imported coordinate ids. The statements run one after another, so chains corrupt the data. If old alarm 5 maps to 42 and old alarm 42 maps to 7, a row first set to 42 can be hit again by the second pair and end up at 7. It depends on iteration order, which for a HashMap keySet is arbitrary. My fix writes the new value negated (`SET alarm=-%1d`). Old ids are non-negative, so no later `WHERE alarm=old` can match an already rewritten row. One final UPDATE then flips `alarm<0` back to positive, limited to the same id list. An expired alarm mapped to 0 becomes -0, which is simply 0 and is left alone by the flip. Whether a mapped alarm id can ever be negative, for example from a failed insert, still needs a look, because a leading minus would then produce "--" in the SQL text.

The rest is follow-through from other files. AlarmRecord now lives in app.alarm and ImportFile in app.travel.archive. The R$drawable helpers have readable names: getStepsDb, extractZip, attachDatabase, readZipEntries, findByName and totalSize. The class doc's reference to R$drawable.t() changes as well. Every call site here switches over, including the transaction begin, commit and end, which must all hit the same getStepsDb handle. Other callers of the old names probably need the same change.

Tests should pin down several cases. One imports a package where a step references a coordinate that is not in the package; it should succeed with d4Coord_out equal to 0. Another runs with a selection that matches no travels, so the travel map is null. A round trip should keep a latitude with eight or more decimals unchanged. An alarm map containing the chain 5→42 and 42→7 should leave coordinates that held 5 at 42 and those that held 42 at 7, with no negative values left and untouched coordinates outside the imported ids unchanged.